MainScreenActionItem serialises and restores its tile list through a helper type, l_2, whose purpose is unclear. Sibling models such as GalleryItem are switching to Gson, and this class should match so that saved main-screen tiles use one well-understood JSON library.

Right now deserialiseList and serialiseList each build an l_2 and call d with a TypeToken for ArrayList<MainScreenActionItem>, or h with the list and that same token. The Javadoc also names l_2 as the thing that must rebuild the concrete UiText type of displayText. I want to use com.google.gson.Gson instead, the same swap GalleryItem is getting. That means changing the import, both constructor calls and the comment. I will keep the d and h calls and the TypeToken usage as they are so the two methods keep their signatures. I still need to check that d and h resolve on Gson in this build, because GalleryItem relies on the same calls.

The risky part is displayText. It is declared as UiText, and concrete values such as DynamicText may not be rebuilt unless something registered tells the library which subtype to create. That needs a look. A test should round-trip a list holding tiles with month and year set and a DynamicText displayText, and check that the concrete type and all fields survive. It should also check that lists saved before this change still read back.